Every animator subclass in rs.lib.animator, such as AnimatorSet and ObjectAnimator, keeps its own copy of the duration, interpolator and running flag, along with identical setDuration, setInterpolator and isRunning methods. This duplication makes each new animator repeat the same code. The shared state should live in one place, and each animator type should keep its current default duration.

At present Animator declares isRunning, setDuration and setInterpolator as abstract. AnimatorSet and ObjectAnimator each hold their own myDuration, myInterpolator and myIsRunning fields and implement those three methods identically. The only real difference is the default: AnimatorSet starts at -1, which per its intent means each child keeps its own duration, and ObjectAnimator starts at 300. I plan to move the three fields into Animator as protected, make the methods concrete there, and add a protected constructor that takes the initial duration. AnimatorSet gets a no-arg constructor that calls super(-1), and ObjectAnimator's private constructor calls super(300).

I prefer a constructor argument over a protected setter that subclasses call afterward, because it makes each default explicit and impossible to forget. Both subclasses still read and write these fields by the same names, so start, cancel and frame logic should compile unchanged now that the fields are inherited and protected. The Interpolator imports drop out of the subclasses, since Animator already imports it. Any other Animator subclasses in the project still need a look, since they must now call the new constructor. A test should check that the defaults are -1 and 300, that setDuration and setInterpolator still take effect, and that isRunning reflects start and cancel.